The observe-style methods in UserInfoApi return and accept types with opaque one-letter names (h, i, j from package d.a). Callers cannot tell from the signatures what these are or which operators they support, and the code is hard to read and maintain. These methods should expose the standard RxJava `Observable` type, with emitters and subscribe callbacks under their usual names. That way callers can chain operators and compose these requests with the rest of the app's reactive code. Behaviour must not change: the same requests, the same result wrapping, and the same early empty result for invalid avatar uploads.

Each observe method in UserInfoApi currently builds its stream with `h.a(...)`. It passes a `j` whose single method `a(i emitter)` starts one callback-based request: `getUserInfo`, `uploadUserAvatar`, `updateWeChatInfo`, `getHomepageInfo` or `getTbAuthorize`. `NetResultHelper` then turns the outcome into emissions on that emitter. `observeUploadAvatar` has one more path. It returns `h.i()` when the session user id is empty, the file is null, or the file does not exist. The shape is plainly a create/subscribe/emitter pattern, but the names make that unclear to anyone reading or calling it.

What is needed is for the public surface to speak RxJava directly. The mapping is one-to-one. `h` is used as the observable type, `h.a` as its create factory, `j` as the on-subscribe callback with `a` as its subscribe method, `i` as the emitter, and `h.i()` as the empty stream. So I plan to switch the imports to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. I will use `Observable.create` with a `subscribe(ObservableEmitter)` override, and `Observable.empty()` for the early exit.

I considered putting an adapter layer on top that converts the existing type to `Observable`. I also considered changing some methods to `Single`, since each request yields one result. The adapter would keep the unclear types alive underneath. `Single` would change what callers receive and how completion behaves. A direct rename of the types keeps each method's semantics identical and touches only the signatures and the anonymous classes.

A few behaviours have to survive as they are now. `observeUploadAvatar` still reads `userId` from `UserSession` when the method is called, not when subscription happens. It must still return an empty stream, without attempting an upload, for a missing user id or a missing file. `observeUpdateWeChat` keeps `toCallbackWithMessage` while the others keep `toCallback`, and it keeps its `@NonNull`. `observeTbAuthorize` uses a bare lambda, so its target type now has to infer as `ObservableOnSubscribe`. The code comment next to the empty-stream check names `h.i()` and needs updating to match. Each subscription should still issue a fresh request, because the request starts inside `subscribe`.

This cannot land on its own. `NetResultHelper.toCallback` and `toCallbackWithMessage` must accept an `ObservableEmitter`, and that signature still needs a look. `BaseApi.request` is used by sibling APIs such as MyPopularizeApi and SuperGroupBuyApi, so it has to return `Observable` too. Those sibling API classes, along with GroupBuyApi and HomeApi, move in step. Every caller that subscribes to these methods, or passes the results on, probably has to be updated to the new type as well. I should check that no leftover references to the old package remain anywhere in the build.

A test should pin down four things. Subscribing to each observe method triggers exactly one underlying request per subscription. A successful callback delivers the expected `NetResult` payload type. `observeUploadAvatar` completes without emitting and without uploading when the file is null, the file does not exist, or the session user id is empty. The WeChat path still goes through the message-carrying callback, so a server message reaches the subscriber.